The prize-draw fragment that takes a receipt photo plus a receipt number still points at the old image helpers and the old permissions package. Both have been consolidated into the shared app.api.model and permission code, so it no longer matches the rest of the prize-draw screens. Its submit step also still goes through the older shop submission call instead of the prize-draw start flow that the image-only participation screen now uses. It should use the shared helpers and the same submission path, without changing how an image is checked, previewed, encoded and sent.

Right now the fragment imports PermissionRequest2 from the old permissions package. It calls the image helpers as receiver-style extensions from utils: requireContext().isImageTooLarge(uri), uri.loadSampledBitmap(reqWidth, reqHeight, context) and previewBitmap?.toEncodedString(). On submit it calls shopViewModel.submitParticipation with the recaptcha flag, the configuration id, the encoded bitmap and the trimmed receipt number. The sibling fragments have already moved on. PrizeDrawImageParticipationFragment calls viewModel2.startPrizeDraw with imageBitmap.encodeBase64Compressed(), and PrizeDrawImageChooserFragment calls the top-level isImageTooLarge(context, uri). This file is the one left behind.

I switch the imports to the app.api.model top-level functions and to permission.PermissionRequest2. The call sites follow. The size check becomes isImageTooLarge(requireContext(), uri), still inside withContext(Dispatchers.IO), with the result still handed to processImageSelection. Sampling becomes loadSampledBitmap(uri, width = ..., height = ..., requireContext()), still sized to the display metrics. Encoding becomes encodeBase64Compressed. I could keep thin extension wrappers locally so the call sites stay as they are, but that would split the image code again, which is what the consolidation is meant to end. Submission goes to viewModel2.startPrizeDraw with the same four values in the same order. That lines it up with the image participation screen rather than keeping a second submission route. observeViewModel and the overlay state around it stay unchanged, but I should check that observeViewModel watches the view model that now receives the call.

getRequiredPermissions loses its override modifier. The base class probably no longer declares it, and the override would then fail to compile. I need to look at whether anything still calls it on this fragment, because otherwise the camera permission request could silently stop being made. I also import Currency. That probably goes with the missing-currency callback, which now takes List<Currency> in the sibling fragment, and this file's version needs checking.

Edge cases: previewBitmap can still be null, and then the null-safe encode passes null as before. The receipt number is still trimmed. A test should pin that submitting calls startPrizeDraw with the recaptcha flag, the configuration id, the encoded preview and the trimmed receipt text. It should cover a too-large image taking the rejection path, and the permission list still containing the CAMERA request.